In VerificarVentaMercadoPago, the TicketIds parsing uses a throwaway string variable and a cryptic array name. This matches the clutter being removed from the other service and request classes. The goal is to make it read clearly while parsing the ticket ids exactly as before.

Right now the code reads "TicketIds" from jRoot with getString into a temporary string tt. It then builds a JSONArray named tks from that string and copies each element into a list of strings with getString. The comment above it explains why this happens: the array arrives as JSON text, so it has to be parsed a second time. The temporary adds nothing, and "tks" is hard to read. I plan to pass the getString result straight into the JSONArray constructor and name the array jTicketIds, which follows the jRoot naming already in the method.

Behaviour must not change. A missing key still throws from getString, and malformed text still throws from the JSONArray constructor. Non-string elements are still turned into strings by getString. All of these land in the same catch block. Order is preserved. A test should pin that "[\"A1\",\"B2\"]" yields the list A1, B2, and that an empty array yields an empty list.